The Home tab, the warehouse picker and the in-app browser screen are not wired into the app's dependency setup. When any of them opens, it gets no injected fields and no way to build its view model, so the home feed never loads and the warehouse choice cannot be made. They need the same wiring as the account and profile screens. Then the home tab loads, the picker appears while no warehouse is chosen, and the browser opens. Every home product query should be limited to the chosen warehouse's store codes, and left unscoped when none is chosen.

The component keeps two registries. The first is the view-model map built into `viewModelMapProvider`. It pairs a view model class with a provider that takes the shared providers it needs, such as `appDataSourceProvider` and `screenEventTrackerProvider`. The second is the `injectors` map built inside the activity injection. It pairs a fragment class with a factory. Each factory's `create` returns a lambda that sets the fragment's fields. Today these registries cover Account, QrAccount and Profile, and stop at the `// @@view-models` and `// @@fragment-injectors` markers. Home, the warehouse picker and the browser are missing.

Because of that, `dispatchingInjector(injectors)` has nothing to match `HomeFragment`, `ChooseWarehouseFragment` or `BrowserFragment`. The `ModelFactory` also has nothing to build `HomeViewModel`, `ChooseWarehouseViewModel` or `BrowserPresenter`. Probably that means an exception when the screen attaches, or fields left null. The new home tests depend on these screens working. They open the home tab, wait for the warehouse picker dialog, click a warehouse by name and look for the banner carousel. None of that can run until the fragments inject.

I follow the existing pattern rather than having the fragments build their own dependencies. The map entries go just above the markers. Each fragment gets a private nested factory class that implements the binding interface it declares: `app.home.HomeFragmentComponent.Builder`, `app.injection.scoped.ScopedInjectorBinding.Factory` and `app.ui.browser.BrowserSubcomponent.Builder`. `HomeViewModel` is built from `appDataSourceProvider` and `cartHelperProvider`, which matches how the store-code test builds it with a data source and a `CartHelper`. I need to confirm that `cartHelperProvider` is already a field of this component. The picker's view model comes from `ScopedServiceProvider` with the data source and the screen tracker, and the browser's presenter comes from `BrowserPresenterFactory` with the data source alone.

The field sets differ on purpose. Home gets `permissionUtils`, `trackingHelper` and `factory`, plus a new `HomeController` on every injection rather than a shared one. The controller probably holds state for one view, so sharing it would leak across fragment instances. The picker gets only `trackingHelper` and `factory`. Probably it declares no `permissionUtils` field, and I need to check that. The browser gets at least `permissionUtils`, `trackingHelper` and `factory`, the same set Profile gets. Profile's own factory behaves as it did before.

Everything goes through raw `Provider` casts, so the compiler will not catch a mismatch between a key and the interface its factory implements. That would only show up at runtime as a `ClassCastException` or a missing-injector error. I need to make sure each key is the exact class the screen asks for. The browser key is `BrowserPresenter`, not a class named like a view model, so I should check what `BrowserFragment` requests. `ChooseWarehouseFragment` also sits in a different package from the other fragments. The picker shows as a dialog, so it has to be added through the activity's fragment managers to reach `activity.androidInjector`.

The tests should cover the rule and the wiring. With a warehouse that has store codes, each of the three home product loads (monthly best sellers, seller categories, only-for-you) should send `storeCodes` as the comma-joined codes and `filterByStoreCodes` as "false". With no warehouse, all three should run with empty store codes. At the UI level, opening the home tab with no warehouse should show a picker listing the warehouse names, and clicking one should load the home content.